The project uses Java 8 lambda expressions for click listeners and runnables in several files, including the two retry handlers in CategoryTabActivity. It needs to compile with a toolchain that has no lambda support. Each callback should become an ordinary anonymous class and keep its current behaviour.

In createPages, CategoryTabActivity passes two lambdas to createListPage. The recommend page's handler calls showLoading(recommendPage) and then loadRecommend(false). The category page's handler calls showLoading(categoryPage) and then CategoryEngine.getInstance().requestCategories(). Lambda syntax does not build without Java 8 language support, so both lambdas need to become explicit anonymous View.OnClickListener classes with an onClick(View v) method. I could move the listeners into named methods or have the activity implement the interface. Anonymous classes are the smaller change, and the same conversion is being made in PicView, SwitchButton, TXTabViewPage and the other files.

The bodies read recommendPage and categoryPage, which are fields, and they do not reference this. So no CategoryTabActivity.this qualification is needed, unlike in SwitchButton or PicView. The fields are assigned before any click can happen, so the inner class sees them the same way the lambda did. The anonymous class needs View in scope, and the file's imports still need a look to confirm that. No new behaviour is added. A check only has to confirm that each retry click still shows loading and then reissues its request.